The callback that runs after a Twitter login in the review screen is written against types and methods whose names are unclear: a base class and session type with single-letter accessors, a result with a bare field, an exception type and an error-parsing call that say nothing about what they do. It is hard to read, easy to break, and does not line up with the Twitter SDK the rest of the app uses. The callback should be written against the Twitter SDK's public callback, session, result and exception types and the app's own error parsing. The user-visible behaviour must stay the same.

Today the callback extends a generic base typed on an unclear session class. Its success method takes a result and reads the session from a field named `a`. It saves the user name under "twitter_user_name" in the review activity's preferences. It then reads the auth token and asks the API to connect the twitter social network. The user id goes in as a string, and the credential is two token fields joined with "|". If that call fails, or the backend rejects it, the Twitter checkbox is unchecked. A toast appears only when the parsed error body carries a message. A separate failure method also unchecks the box and toasts the exception's message. Every step depends on names like `c()`, `b()`, `c` and `d`, so I cannot tell from the code which token field is which.

The logic itself is fine. What needs replacing is the vocabulary. The Twitter SDK already provides `Callback<TwitterSession>`, with `success(Result<TwitterSession>)` and `failure(TwitterException)`. `TwitterSession` exposes `getUserName()`, `getUserId()` and `getAuthToken()`, and `TwitterAuthToken` has `token` and `secret`. I am matching the unclear accessors to these by position and type. The credential order has to stay token first, then secret, because the comment says the backend expects the two fields joined with "|". I considered keeping the old base class and only adding comments, but that leaves the fragile names in place. It also would not fit wherever the activity hands this callback to the login client. So I am switching to the SDK's own types. For the error body I will use the project's error-parsing helper in the errors package instead of the unclear static call. I still need to check that it returns null, rather than throwing, when the body does not parse, because the null guards around the toast rely on that.

The edge cases stay as they are. A null parsed error, or one without an error object, leaves the box unchecked with no toast. The retrofit callback's failure and response branches only change in how they parse the error. Callers also need a look. The place in ReviewActivity that builds `TwitterConnectCallback` and passes it to the Twitter login flow has to accept the SDK `Callback` type. Any other callbacks built on the same unclear base class probably need the same treatment.

A test should build a `Result` holding a `TwitterSession` with a known user name, user id, token and secret, and call `success`. It should check that the preference holds the user name and that the API receives the user id as a string and "token|secret" as the credential. A second case should call `failure` with a `TwitterException` and check that the checkbox is unchecked and the exception's message is toasted.